The transfer settings screen does not build. Its wheel-picker highlight method and the WheelSelectionListener interface refer to a wheel adapter type that the rest of the app does not agree on, and the call that opens the transfer popup does not compile cleanly against the current SDK. I want the screen to compile again against the single wheel adapter the other settings screens use, so the transfer popup opens and its wheel highlighting works as it did.

At the moment `MyTransferSettingsActivity` imports `WheelItemAdapter` and uses it in both `highlightWheelItem` and `WheelSelectionListener.onWheelItemSelected`. Elsewhere the wheel adapter is spelled differently. `AutoInvestSettingsActivity` imports `ArrayWheelAdapter` from a `view.wheel.adapters` package, and `TransferSettingsListener` overrides the method with a parameter type whose name, `c_2`, is unclear. As a result the interface and its implementer disagree. I am settling every caller on one class, `ArrayWheelAdapter` in `view.wheel.adapter`. It builds one centred TextView per item and exposes `getItemViews()`, which is what `highlightWheelItem` needs. Its views are all TextViews, so the cast inside the highlight loop holds. The interface, the listener override and the AutoInvest import all move to this type together. The wheel and popup classes that build the adapter and call the listener probably need a look to confirm they pass this type as well.

The second problem is in `showAtLocation(activity.findViewById(R.id.layout), ...)`. With a generic `findViewById`, the overload choice on `PopupWindow` is probably ambiguous. An explicit `(View)` cast settles it without changing which view anchors the popup or its bottom-centre gravity. I am applying the same cast in the other popup call sites. A test should open the transfer settings popup under Robolectric and check that it shows. It should also check that `highlightWheelItem` sets size 24 on every item whose text exactly equals the value, including duplicates, and size 14 on all others.